Tidy up FloatTuple so it reads clearly. The parameter of isEqualTo is named `stuple`, which is opaque, and copyFrom adds a pointless `(0)` to the destination offset. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the math and render-state classes.

At present, copyFrom copies Math.min(getSize(), y.getSize()) values from the start of y.values into values, starting at `offset + (0)`. Adding zero changes nothing, but it makes a reader wonder whether some other index was meant. I drop the `+ (0)` so the destination is simply `offset`. That gives the same position, so the copy and the dirty flag act as before.

In isEqualTo, `stuple` does not say what the argument is, so I rename it to `other`. The null check, the size check through the cast to FloatTuple<?> and the per-component `!=` loop stay as they are. The documented behaviour holds: a NaN component never matches, and 0.0 matches -0.0. This is only a rename and needs no new test. Existing tests of copyFrom with unequal sizes and of isEqualTo with NaN and signed zero should still pass unchanged.